The scene-action helpers are spread across classes whose names, SceneActionSub1 and SceneActionImpl, say nothing about what they hold. That makes it hard to find where player-mode sending and action-buffer creation live. Callers should reach these helpers through one clearly named class.

Right now ReplyCode's settings-broadcast sequence calls SceneActionSub1.sendPlayerMode((byte) 60), sitting between the version29 and version19 applyToBuffer calls. Elsewhere the login handler builds its packet with SceneActionImpl.createActionBuffer. Both helpers are reached through vague class names. I'm folding them into ScenePositionAction, so every call site has to change its qualifier. The login code also moves from loginBuffer, hasAvailable, readBytes and setCipher to inBuffer, isAvailable, read and setKeyProviderWithFlag.

In ReplyCode, only the class qualifier changes. The byte argument stays 60, and the call keeps its position in the sequence, so the order in which settings are written stays the same. I'm not adding a forwarding shim on the old class, because a stale reference should fail to compile rather than linger. I still need to search for any other SceneActionSub1 callers. A test should check that the settings-flag broadcast still writes the same values in the same order.